The model classes, AvailabilityDay among them, still mark their fields with an in-house json.JsonExposed / json.JsonField annotation pair, while other models use different, unclear annotations. The wanted outcome is that every model maps its JSON keys through Gson's standard annotations, so that one mapping convention covers them all.

AvailabilityDay maps the JSON keys "day" and "evening" onto the booleans mDay and mEvening. It does this through @JsonExposed and @JsonField(value = ...), imported from a json package. Sibling models such as ChildAge, ImageResource and CheckoutPassResponse use a5.a_2 and a5.c_2 for the same job, and the origin of those is unclear. The parser probably only honours one annotation set, so this mix means fields may go unmapped. I am moving everything to Gson's @Expose and @SerializedName and keeping the key strings exactly as they are. I do not switch to bare field names, because the m-prefixed fields would no longer match the JSON keys.

Nothing else in this class changes. I leave the Parcelable code alone. The other models, including the new paged responses that extend BaseResponse, get the same treatment. I still need to check that the Gson instance uses excludeFieldsWithoutExposeAnnotation, or that it is at least compatible with @Expose. A test should parse {"day":true,"evening":false} and assert that isDay() returns true and that the evening getter returns false.